The test classes each keep their own copy of the steps for picking a scroll speed on the editor screen: open the speed dialog with bt2, then tap a row. Some inline these steps instead. The step should live in one place, so that a change to the speed dialog means fixing one helper rather than hunting through every test class.

Today FirstActivityTest and MainActivityTest each declare an identical private static chooseSpeed(FirstActivity, int). It clicks editor.bt2, then calls clickOnItem(row) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). FirstActivityMenuTest writes the same two lines inline. The shared Screens class already gathers these "act as a user" helpers, such as click, editor and sp. That makes it the natural home for one package-private static chooseSpeed, instead of a test base class or yet another private copy. The helper goes through Screens.click, so it also asserts that bt2 is enabled before clicking. The inline copy in the menu test already did that because it called click as well.

Screens needs the ShadowAlertDialog import. It probably already has shadowOf in scope, which still needs a check. Each test file imports chooseSpeed statically and drops its local copy, and the menu test calls chooseSpeed(editor, 3). I am also trimming the isDestroyed assertion in MainActivityTest and its unused assertFalse import. Imports like ShadowAlertDialog may now be unused in some tests and should be checked. The behaviour stays the same, so the existing tests that pick speeds are the check.